The raster and NITF code still takes and returns the concrete `Bounds` class when handling bounds. This ties callers to one implementation. Raster adapters, geo-info holders, decoders and metadata accessors should accept and expose the `ILcdBounds` interface instead, so that any bounds implementation can be passed in.

The `RasterImageAdapter` constructor takes a `Bounds` as its first argument, next to an `ILcdModelReference`, a `PixelDomain`, the image and a `RasterLevel`. The neighbouring types it works with are moving to `ILcdBounds`, among them `RasterGeoInfo`, `ModelRasterReference`, `BoundedRasterModel`, `BoundsDecoder` and `AbstractNitfDecoder.decodeImageBounds`. If the adapter keeps the concrete class, callers that hold an `ILcdBounds` would need a cast or a conversion. The simplest fix is to widen the parameter type and swap the import. I am not adding overloads or adapter code, because the interface is a supertype and existing callers that pass a `Bounds` probably still compile.

The constructor is protected, so subclasses that call `super(...)` probably need a check. I also need to check whether anything inside the class calls `Bounds`-only methods on the stored field, because the interface may not offer them. Null handling should not change. A compile of the whole module is the main test. A small test that builds the adapter from a non-`Bounds` `ILcdBounds` would confirm the wider type is accepted.